The brush settings button in the brush pack manager posts a bare 247 to the main handler, and other files also send unexplained numeric message codes. Readers cannot tell what each message means without tracing the handler. Each send should show its meaning by name, with behaviour unchanged.

In BrushPackManager, the brush settings click listener calls Main.handler.sendEmptyMessage(247) and then forwards the click to the listener. Nothing near that line says what 247 means, so anyone reading this code or changing the handler has to go find the receiving case. The same pattern shows up elsewhere with 249, 256, 246 and others, so I am moving all of these senders to names that ActivityMain exposes. That way the sender and the handler point at one definition. Here the name is ActivityMain.SHOW_BRUSH_SETTINGS, which means one more import.

A local constant in this class would be quicker, but it could drift away from the handler's switch. HandlerTags is probably meant for the shared framework codes, and these are activity-specific ones. What matters most is that SHOW_BRUSH_SETTINGS still equals 247, so nothing changes at runtime. Call order stays the same, with the message first and listener.onClick second. A test should tap brush settings and check that the settings UI still opens.